The user session is read and written through several different singletons across the app: Analytics objects in various packages with getDeliveryState, getSession and isLoggedIn, plus SessionStore with modelInstance and saveModelInstance. Login checks, the rewards-tab login redirect, delivery-state updates and FAQ/news/about-us endpoint selection therefore go through different access paths. We want every screen to read and save session state through one consistent session store API. That way login status and delivery details come from a single source and callers stop drifting apart.

In BaseHomeActivity the rewards tab checks SessionStore.INSTANCE.modelInstance.isLogin in three places: the bottom-navigation listener, the reselect/restore branch on selectedItemId, and onActivityResult for loginRequestCode. For a guest, the first two take modelInstance, set loginflow to true, save it back with saveModelInstance, and start LoginActivity for a result. The behaviour is fine, but the accessor names match nothing else. Elsewhere, callers reach the session through various Analytics singletons with getSession().isLoggedIn() or getDeliveryState()/setDeliveryState.

I am moving everything onto SessionStore's getSession and saveSession, returning and taking a UserSession that also carries delivery fields such as storeData, areaName, address, latitude, longitude and flag. That leaves one entry point. The alternative is to keep modelInstance alongside the new names, which would leave two spellings for the same object, so I am dropping it. In this activity that means swapping modelInstance for session and saveModelInstance for saveSession, with the same logic around them. Java callers switch isLoggedIn to isLogin and their imports to app.database.converters. The other Analytics classes are probably left with no users, but that still needs a check.

The loginflow flag must still be set and saved before the login activity launches. onActivityResult must still navigate only when resultCode is RESULT_OK and the session reports isLogin. A test should pin down three things: a guest tapping rewards ends up with loginflow persisted and LoginActivity started; a logged-in user goes straight to rewards_fragment; and a returned login with isLogin still false does not navigate.